The payment remote data source no longer lines up with the issue-order service or with its own interface contract. Each issuing scenario (bin order, forced order, plain order, on-hold order, payment details with and without a hold option, confirming a held order as forced or bin) should reach the service operation meant for it. Today a forced issue without a hold and a forced confirmation of a held order both end up in the same call. The nullability of the Avios payment method id and of the pay-and-issue response should also match the contract, so callers get consistent types.

Today the implementation picks an issueOrderService method reference from the request's onHoldOptionId and the isOrderBin and isForced flags. Without a hold option, isOrderBin is checked first and goes to retryIssueOrder. Next comes issueOrder when isForced is false, then retryHoldOrderUponRevalidation when it is true. With a hold option it goes to issueHoldOrder. Payment details choose between issueOrderDetails and issueHoldOrderDetails. Confirming a held order checks isForced first (retryHoldOrderUponRevalidation), then isOrderBin (retryIssueHoldedOrder), and falls back to issueHoldedOrder. The odd part is that retryHoldOrderUponRevalidation serves two different flows, a forced plain issue and a forced held-order confirmation. The service operations are probably being reorganised so that each scenario has its own clearly named entry point.

I keep the when and if structure and the order of the checks exactly as they are, and only change which reference each branch resolves to. The flag precedence the comments describe stays the same: isOrderBin before isForced with no hold, isForced before isOrderBin when confirming. The forced plain issue now goes to issueOrderForced and the forced held confirmation to confirmIssueOnHoldOrder, so the shared method is gone. issueHoldedOrder stays the default branch. The comment that still names retryIssueOrder is worth refreshing. I also make postAvios take a non-null paymentMethodId and make getPayAndIssue return a non-null PayAndIssueResponseDTO. This matches the interface, though callers that passed null or checked for null need a look. The interface now declares getPaymentAdditionalFields as returning a nullable list, so that override still needs checking to see that it agrees.

Tests should mock issueOrderService and check every flag combination. Both flags true without a hold should reach issueOrderBin. Both true when confirming a held order should reach confirmIssueOnHoldOrder. A hold option should always reach issueOnHoldOrder whatever the flags are. Payment details should pick the right method for null and non-null onHoldOptionId, and errors should still go through paymentDataSourceErrorHandler.